Tracks longer than an hour show the wrong length in the player: a 62-minute recording appears as "02:05" because the hours are silently lost. Durations should show the full number of minutes, so long tracks and podcasts read correctly.

Right now formatDuration in MusicFormatter takes the total minutes modulo one hour's worth of minutes, so anything at or past 60 minutes wraps. The Javadoc even calls this out: 3,725,000 ms becomes "02:05". Seconds are reduced modulo 60, which is correct. The fix I want is to let the minutes field run unbounded and keep the seconds wrap, so that input reads "62:05". I considered switching to an hours:minutes:seconds format, but that would change the look of every short track and the width callers probably expect. Keeping mm:ss, and letting minutes grow past two digits, is the smaller change.

The %02d pattern still pads short values and simply prints more digits when minutes reach 100 or more. Zero still gives "00:00". The Javadoc needs to describe the new rule. Any layout that assumes a fixed five-character string probably deserves a look. A test should pin the 3,725,000 ms case to "62:05", plus one value just under an hour and one exactly at an hour.